When the number-series field rejects input, it beeps and builds a message listing the allowed token characters. The filter that leaves out whitespace and control characters compares against a bare numeric character type. That is hard to read and easy to get wrong. The check should say what it means, with behaviour unchanged.

When input is refused, NumberSeriesDocument calls controlledBeep and then walks myTokenCharacters, or an empty array if it is null. It appends each printable token to aString as ,'x'. A token is skipped if it is whitespace, if it equals a space, or if Character.getType returns 15. A comment above the test explains that 15 means Character.CONTROL. The literal only reads correctly together with that comment, and anyone editing the condition has to trust that the two agree.

Character.CONTROL is the named constant with the value 15, so I use it in the comparison and cut the comment down to the reason for the filter. The redundant space test and the whitespace test stay as they are, and so does the string building. I'm not broadening the filter to other invisible types, because that would change which characters the message lists.

A test should show that a token set with a tab, a space, a control character such as \u0001, and printable characters lists only the printable ones.